In `savePhotoFile`, the variable called `fileName` actually holds a file object, not a name, so the code reads misleadingly. There is also a temporary that is used only once. Tidy the method so it reads clearly, and keep its behaviour exactly as it is.

Right now `savePhotoFile` takes whatever `fileManager.createFile(documentScanItem.filePrefix)` returns and stores it as `fileName`. It then compresses the bitmap into `compressFile`, writes those bytes through `fileName.writeBytes`, and passes `fileName.absolutePath` to `fileRepository.saveFile` along with the session id and item id. The name `fileName` is wrong, since the code calls `writeBytes` and `absolutePath` on it. `compressFile` is also misleading, because it holds bytes and not a file.

I'll rename the variable to `file` and pass `compressor.compress(bitmap)` straight into `writeBytes`, which drops the one-use temporary. The order of calls stays the same: create, compress, write, save. The surrounding try/catch that logs through `CrashLogger` is untouched. This is purely a readability change, so the tests needn't change.